After the issue-fetch request succeeds, the code that clears the one-shot "ForceUpdatingIds" flag goes back through the service locator to open the "BranchAnalytics" preferences a second time. This repeats work and risks drift if the lookup ever differs. The flag should be cleared on the same preferences object it was read from, only when the force-update element was actually sent.

Today the fetch task reads "ForceUpdatingIds" from the "BranchAnalytics" SharedPreferences, but only inside the shouldSendDeviceIds branch. When the flag is set, it appends the force-update-ids element to the request body and sets a boolean, forceUpdateSent. After getIssuesRequest.execute returns, it checks that boolean and fetches the context and the "BranchAnalytics" preferences again through ServiceLocator.getInstance() so it can write false. So the read and the write go through two separate lookups for what should be one object.

I plan to drop the boolean and keep the SharedPreferences reference itself, left null unless the flag was found and sent. Clearing then becomes a non-null check and a putBoolean on that reference through ServiceLocatorHelper. This one variable carries both "was it sent" and "where to clear it", so the two can't fall out of step. The alternative is to keep the boolean and pull the preferences into an outer local, but that would open the preferences even when device ids aren't sent. The behavior should otherwise stay the same. If execute throws, nothing is cleared, so the flag goes out again on the next request. When shouldSendDeviceIds is false, nothing is touched. A test should check three things: the flag is cleared after a successful request that sent it, it is left set when execute fails, and it is never written when device ids aren't sent.